Tapping an option in the support bottom sheet of the "more" tab does not work. The handler behind those options does not build: it expects its own option type and calls helper methods on the dialog for reading strings, getting the context and closing the sheet, and the sheet does not offer these. The social-network and our-apps sheets already take their options from the shared option row. Support options should do the same. A tap should open the WhatsApp or Telegram support group and close the sheet, so users can reach support again.

Today the handler is a suspend lambda that keeps the dialog and the tapped option. In invokeSuspend it reads the option's label and compares it with the two support option strings. For the first option it opens the WhatsApp group link, and for the second the Telegram link. Each branch first tries a prepared VIEW intent, falls back to a plain VIEW intent, and then closes the sheet. It reads the label straight from a public field on a SupportOption. It calls stringOf, requireHostContext and dismissDialog on the dialog. It implements a raw Function2. The file also uses ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and CoroutineScope without importing them, so it cannot build as it stands.

The cause is that the option sheets now share one option model. The shared adapter hands an OptionItem to a click callback, and the click actions for the other sheets work on that type. They call the plain Fragment methods getString, requireContext and dismiss on their bottom sheets. The support handler is the odd one out. I could add stringOf, requireHostContext and dismissDialog to the dialog as thin wrappers, but they would only copy what the framework already provides, and the other sheets do without them. So I switch the handler to OptionItem and use the Fragment methods directly. Because OptionItem is Kotlin, the handler reads the label through getLabel() from Java rather than through a field. I add the missing Kotlin and coroutine imports. I give Function2 explicit Object type parameters so the class has a typed signature. The Kotlin click action for the support sheet probably casts it to a suspend CoroutineScope block and launches it on the sheet's lifecycleScope.

The behaviour otherwise stays the same. Matching is still by the shown label against the two string resources, so a label that matches neither option leaves the sheet open. The sheet is still dismissed only after startActivity has returned. requireContext throws if the sheet has already been detached. The work is launched on the sheet's own lifecycle scope, so that probably cannot happen during a normal tap. I still want to check this, though.

Other parts need to change with this. The constructor now takes an OptionItem, so the create and invoke overrides in the middle of the class have to build the handler with that type, and I need to check they do. The caller passes null as the continuation, which the SuspendLambda constructor has to accept. Any remaining code that builds a SupportOption for this sheet, or calls the old helper names on SupportBottomSheetDialog, needs a look as well.

A test should cover three cases:
- A tap on an option whose label equals option_01_support_bs starts a VIEW intent for the WhatsApp group link and then dismisses the sheet.
- The option_02_support_bs label does the same with the Telegram link.
- Any other label starts nothing and leaves the sheet showing.

In every case invokeSuspend should return Unit. Running the handler through the click action on the sheet's lifecycleScope would also confirm that the cast to a suspend block works at runtime.